Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This makes the intent harder to read and easier to get wrong. The checks should refer to the named Android version codes instead, and their behaviour should not change at all.

In CropImage, isCameraPermissionRequired and isReadPermissionRequired each return false early when Build.VERSION.SDK_INT is below 23 or when the relevant permission (CAMERA or READ_EXTERNAL_STORAGE) is already granted. Only after that do they go on to the try block. The literal 23 means Marshmallow, where runtime permissions and checkSelfPermission first appear, but a reader has to know that. I'll swap it for Build.VERSION_CODES.M, which has the same value, so the comparison and the early return behave exactly as before.

The same kind of literal shows up elsewhere. CreatePackActivity and CropImageActivity test SDK_INT == 19 for the KitKat translucent status bar handling, and those become Build.VERSION_CODES.KITKAT so the whole project reads the same way. This is a value-for-value replacement, so there is nothing new to test. I only need to confirm that both permission helpers still return false below M and still go into the try block on M and above when the permission is missing. The lint warnings about checkSelfPermission should probably still be satisfied by the version guard, but that needs a look.